In Now Playing, tapping a chapter in the chapter list seeks to that chapter, but the list does not reliably close afterwards. The user has to dismiss it by hand to see the player again. The wanted behaviour is that picking a chapter starts playback from the chapter's start time, gives the usual tap feedback, and closes the chapter list, the same way the player's other sheets close after an action. This matters because picking a chapter is a one-shot choice, and leaving the list open is confusing. A test should cover this so it does not regress.

The chapter row, QueueItemContent, holds the chapters, the current index, a callback named onDismiss, the playback controller, a playback state emitter and a second emitter named otherState. Its click handler calls playbackController.seekTo with the chapter's start time and then invokes onDismiss. Nothing in the row touches the sheet's open state directly. The list closing therefore depends entirely on what the caller passes as onDismiss. Given how the row behaves, that callback is probably the haptic-feedback action rather than something that flips the sheet's open flag. The name says "dismiss", but the list stays up.

Rather than hunting for a different lambda to pass in, I'll make the row's roles explicit. The callback becomes onAction, which is the haptic feedback, and the emitter becomes sheetOpen, which is the chapter list's open flag. The click then seeks, invokes onAction, and sets sheetOpen to false. This keeps the feedback the user already gets and closes the list through the same state the sheet reads. It also removes the misleading otherState name. Whoever constructs QueueItemContent needs a look to make sure the emitter passed in position six really is the chapter sheet's open flag and not some unrelated state. Otherwise the fix closes the wrong thing.

The test has to reach a real chapter list, and chapters come from an episode's chapters URL. I'll start a local HttpServer on 127.0.0.1 with port 0 and serve a small JSON body with two chapters, "Intro" at 0 and "Interview" at 300. The server is stopped in a finally block. The existing episode(id) helper passes an empty chapters URL, so I'll add an overload that takes one and have the old helper delegate to it with "". Existing tests keep their behaviour.

The test waits for the media controller to connect, looping settle up to 50 times while controller.controller is null, because playEpisode before then probably does nothing. It then plays episode "a" with the chapters URL and opens Now Playing through the player bar's content description. It taps "2 chapters" and then "Interview". Chapter start times are in seconds and the player works in milliseconds. So the assertion that pins the seek is that the controller state's positionMs equals 300_000. That catches a unit mix-up in seekTo as well as a missing seek.

The test should also pin the closing: after settling, the screen texts no longer contain "Chapters". One edge worth keeping in mind is that the chapter label appears only once the JSON has been fetched. If clicking "2 chapters" proves flaky, I may need extra settling before it. I'll also add a line to the class comment saying that a picked chapter plays from there and the list closes.